The build reports many unnecessary non-null assertions where activities and fragments in the subscription and payment screens look up views with findViewById. This noise hides real warnings and suggests these lookups might fail when they are expected to succeed. Please clean these call sites up so they compile without those warnings and the screens behave exactly as they do now.

In this activity, onAsyncOperationProgress shows or hides pb_loading_layout, the bank-cards success path updates the Adapter on recycler_view, and onResume rebuilds the recycler's layout manager and adapter. Each of these calls findViewById and then applies !!. The compiler probably treats the result as a non-null or platform type here, so it flags the assertion as unnecessary. The same pattern appears in PurchaseActivity, PromocodeApplyActivity, SubscriptionsActivity and SelectPaymentFragment, and probably in other files too, so I want to fix it everywhere in one pass rather than suppress the warning.

I could cache these views in fields or switch this activity's lookups to its existing binding, but that changes structure and touches lifecycle code. Simply dropping the !! keeps each lookup where it is. Where a typed local already states the type, as with the toolbar in SubscriptionsActivity, the explicit type argument becomes redundant and can be inferred. If a lookup ever did return null, dereferencing it would probably still fail, just with a different message, so behaviour stays effectively the same. The !! on tab in PurchaseActivity guards getTabAt's result, not a view lookup, so it stays. There is no new logic to test. The check is that the module compiles without these warnings and that the loading overlay, the card list refresh and the onResume adapter setup still work.